The resource cache calls its sprite loader and releaser `loadSound` and `releaseSound`. Every caller passes the result straight into a `SpriteAnimator`, and the byte argument is a sprite type, not anything audio-related. The upgrade loader's HUD and its ten panel animators, the upgrade screens' bars and effects, and the explosion effects in bullet handling all read as though they load sounds. That misleads anyone maintaining the code or hunting for real audio loading. I want the sprite entry points named for what they return, and every call site across the project updated with no change in behaviour.

In `UpgradeLoader.run` I see `screen.hud` and all ten entries of `screen.panels` built as `new SpriteAnimator(ResourceCache.loadSound(name, (byte) 1))`. The names are `zhuangbeiqianghua_1` through `_9`, `_12`, and `baozha_1`. The value goes directly into the animator constructor, so it is sprite data. A comment in the resource loader for the other upgrade screen says the same thing: the byte is a sprite type, and only types 3 and 5 get rotated frame sets. The name `loadSound` is simply wrong. `releaseSound` matches it on the teardown side, so both names have to change together.

I'm renaming rather than adding a `loadSprite` wrapper next to the old method. A wrapper would keep two names for one cache, and that invites later code to use the wrong one. A straight rename across `ResourceCache` and every caller makes the compiler find any call I miss. In this file the change is mechanical. Each call keeps its resource name and the `(byte) 1` argument. The slot order also stays as it is, with panels[4] taking `_9` and panels[7] taking `baozha_1`, because the comment says each slot keeps its resource.

The pairing between load and release matters most. `UpgradeScreen` releases the same eleven names in its cleanup, and `UpgradeScreen2` releases `zhuangbeiqianghua_12`, `baoxiang`, `jiaoseguangxiao` and `sanguang`. Those all have to move to `releaseSprite` at the same time. If I miss one, the build fails, which is what I want. The one thing I must watch for is any method in `ResourceCache` that really deals with audio. If one exists, it must not be swept into the rename. Whether the cache has a separate real sound path needs a look before I rename. Comments also mention `loadSound`, such as the one about the "sanguang" pairing in `UpgradeScreen2`, so I'll update those too.

`BulletManager` creates `baozha_1` explosion effects in several collision branches, and those call sites need the new name as well. The same resource, `baozha_1`, is loaded by both gameplay and the upgrade screen. Whatever reference counting or caching the cache does by name should be unaffected, because only the method name changes. The key strings and the cache itself stay the same.

For tests, I want to pin down that `loadSprite` returns the same data for a given name and type that `loadSound` did. I also want to check that a load followed by `releaseSprite` leaves the cache entry in the same state as before, particularly for `zhuangbeiqianghua_12`, which both upgrade screens load and release. A simple check is to open and close the upgrade screen and confirm the panels and HUD animate as before with no leaked cache entries.